The profile input screen still calls the city picker through short, unclear method names and loads avatars through the old image loading call. The rest of the project is moving to the readable library API, with types such as ImageLoader and AppManager under their full package names. This screen needs to build against that API and behave exactly as before. The city picker should still open with the title "城市选择", and avatars (passed in, picked, restored or random) should still load into the avatar view.

In this fragment the avatar reaches avatarView in four places, all through ImageLoader.loadImage. One is when an avatar arrives with the incoming data, one is in initAvatar when profileData.avatar is already set, one is when a random picture result comes back, and one is after the user picks an image. The city picker is built with a lambda that records the district id, then `.c("城市选择").a()`, and is shown with `cityPicker.l()`. The comment there admits these are the picker library's own methods, but nobody reading it can tell that c means title, a means build and l means show.

Other classes are being moved to the readable names now, for example the presenter factory that switches from the unclear c_2 type to com.jess.arms.http.imageloader.ImageLoader. So this screen should use the picker builder's setTitleText, build and show, and I'll reword the comment to match. For avatars I'll call loadImage2 on the ImageLoader helper at all four sites. It is probably the variant meant for this kind of view once the helper is updated, but I still need to look at the helper to confirm it takes the same view and URL arguments and keeps the same placeholder and cropping behaviour. Renaming the calls is simpler than adding a wrapper that keeps the old names alive, and it keeps every avatar path on one method.

The ordering has to stay the same. The assignment inside the call (`profileData.avatar = avatar` or `= str`) still records the avatar before it loads. The random result is still applied only while profileData.avatar is empty, and avatarChanged is still set only on a user pick. A test should check three things: a passed-in avatar blocks the random fetch, a late random result never overwrites a picked avatar, and choosing a city sets cityId and the tag on cityView while the picker shows its title.